A user without any orders opens the mother-and-baby order list (母婴产品订单) from the owner tab, and the tabs do not reliably show the list's own empty page. Each of the six tabs should show only "您还没有相关订单" for such a user. At the moment only users who have orders are covered, so a regression in the empty case would go unnoticed.

The order test logs in and checks that each tab lists the right orders: 待收货 with 哺乳文胸 and 确认收货, 交易成功, 已取消, and so on. Nothing covers the case where the reply is empty. The ordinary user 13900000002 has no orders, so that user is a good fixture for it. I want to be sure an empty reply renders the list's own empty page and nothing else, with no leftover rows and no generic placeholder. Whether the list code itself needs a fix when the reply is empty still needs a look. The other list tests changing alongside this one make that plausible.

The test logs in by typing the code for 13900000002 and waits on AccountManager.INSTANCE.isLoggedIn(). It then opens the page through Navigator and goes to 母婴产品订单 from the owner tab. Tabs load asynchronously, so I wait until the first and last pages both contain the empty text. Then for every index in TABS I assert that the page equals exactly a one-element list holding "您还没有相关订单". Exact equality catches stray rows or duplicates. Using the tab name as the assertion message makes a failure point to the right tab.